When a user opens a movie's details, taps one of its videos to watch the trailer, and then comes back, the details screen should look the same as before they left. The existing test only checks that tapping a video launches the trailer player with the right video ID. It never checks what the details screen looks like after the user returns, so a regression that resets or duplicates part of the screen on return would go unnoticed. Extend the coverage to pin down the return trip.

Today the test helper `open` builds `MovieDetailsActivity` from an intent carrying `movieId`, runs `setup()`, and returns only the activity. That throws away the Robolectric controller. The trailer test uses `openLoaded(105)`, taps the first item in `rv_videos`, and reads the next started intent. It checks that `video_id` is "Pq9aR3dFm7C", then builds a `TrailerActivity` and checks that the player view reads "Cued video: Pq9aR3dFm7C". Because the details activity never goes through pause, stop, restart, start and resume, nothing exercises what happens to it when the user comes back.

To drive those lifecycle steps I need the controller itself. I'll split the helper into a `controller(movieId)` that returns the set-up controller, and keep `open` as `controller(movieId).get()` so the other tests stay unchanged. In the trailer test I can't use `openLoaded`, because it hides the controller. Instead I wait for `tv_overview` to be non-empty, which is probably what `openLoaded` waits on too; that still needs a look. Then I tap the video, move details through `pause().stop()`, start the trailer, and finally call `restart().start().resume()` on details. A `waitUntil { true }` lets pending work settle before I assert.

For the assertion after return, I check that `ll_indicators` has exactly 5 children. If the indicators are rebuilt on start or resume without first clearing them, this count grows, so it is a concrete check that the screen stays as it was. I'm renaming the test to say it covers the return as well as the tap.